The converter's background concept load still calls unclear accessors on ConvertFragment to get its context and activity. Those no longer fit now that ConvertFragment is a standard AndroidX Fragment. The load should use the standard ones. The database-backed factor should also be the median of a concept's variants rather than their mean.

Right now ConceptLoader opens UnitraDatabase through converter.H() and posts the mode-4 LoadVariantsTask through converter.G().runOnUiThread. It sets state.average from ConvertFragment.computeAverage(rows). ConvertFragment is moving to androidx.fragment.app.Fragment and overrides onDestroyView, so requireContext() and requireActivity() are the accessors that fit. Other code in it, such as factorOrDb, is switching the same way. requireContext and requireActivity throw when the fragment is detached. This runs on the single worker thread, so I have to confirm the surrounding try catches that. onDestroyView calls shutdownNow, and the mode-4 task already returns when binding is null, which covers a view torn down between load and post.

For the median, an empty row list needs a defined result. I expect zero, so no task is posted, because only a positive average triggers the post. I keep the field name average so callers don't change. The missing-concept behaviour stays the same: parametric false and an empty note key. Tests should pin down the median for odd and even counts, an empty list, and no post when the value is not above zero.